Some names inside the record database class make it hard to read and easy to misread. In the method that reads the primary id, a local variable shares its name with what looks like the class's own id field, so it's hard to tell which one is meant. The temporary database used during reorganisation has an opaque name. The fuzzy search's result-list parameter has an awkward name. There is also a stray double semicolon. I want these tidied so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

`ReadPrimaryId` declares a local `int m_iId`, then sets it to -1 when the cursor is empty or to the parsed `primaryId` column otherwise, and returns it. Elsewhere in the class, the reorganise routine reads `m_iId` as if it were a member (`id = m_iId;`). The `m_` prefix also suggests a field, so the local probably shadows it. Nothing breaks today, because the method only returns the local and never means to touch the field. But a reader sees `m_iId = -1` and could easily think the instance state is being reset. A later edit could also lean on that wrong reading. Renaming the local to `iId` removes the shadowing and makes clear that the value is method-scoped.

In the reorganise routine, the second database opened at `%s/%s_back.db` is held in `b2Base`. It is the temporary copy that cases are batch-copied into before classes are saved. The path already calls it the back database, so `backBase` matches what it is. Every use of it changes together: the `Create(false)` call, the copy of `g_sInfo` on failure, `Batch_Start`, `Batch_AddData`, `Batch_End` and `SaveClass`. This is purely a local rename. The sleep, the counting in `idr`, and the order of starting and ending the two batches stay as they are.

`FuzzySearch` takes `ArrayList<Integer> arrayidListint`, a mash-up of type words that says nothing about the role. The parameter holds the matched record ids: it is cleared at the start, appended with `idx` on a full match, capped when its size reaches `MaxSearch`, and its size is returned. `idList` says that plainly. Java callers pass arguments by position, so renaming a parameter needs no caller changes. I still want to check whether the rest of the method's doc comment mentions the old name. The part about `arrayList` and `strkeys` doesn't, and that part is correct as it stands.

The double semicolon after the `guainput.yong` assignment is an empty statement. Dropping it changes nothing at runtime, and it stops the line from looking like a copy-paste slip.

I considered going further. The class has other Hungarian-style names, and some odd habits such as calling `Thread.currentThread().sleep` for a static method. I'm leaving those alone, because the aim is readability without any risk to behaviour, and a wider sweep would mix renames with real changes. For the same reason I'm not touching the logic around `MaxSearch`, the -1 sentinel, or how `Data` is reused. I'm only renaming identifiers within their own scope, so each rename has to catch every occurrence in that scope. Otherwise the code either won't compile or, for `m_iId`, would silently bind to the field. That last case is the one to watch. If I missed a spot inside `ReadPrimaryId`, it would still compile but use the field. I'll check that no `m_iId` remains in that method.

There's no new behaviour to test, so the tests should pin down the existing behaviour across the cleanup. `ReadPrimaryId` should return -1 when the extra table has no row, and return the stored `primaryId` otherwise. Calling it should not change the instance's `m_iId`. Reorganising should still produce the back database with the same number of copied cases, and put the failure text in `g_sInfo` when creation fails. `FuzzySearch` should clear the supplied list, add only ids that match every keyword, stop once `MaxSearch` is reached, and return the list's size.